When the connection management screen is opened with only an email address, the check-mail interval reads as 0 instead of falling back to the default of 15 minutes, so users see and can save a zero interval. Separately, if a user types a new interval and then switches connection mode with one of the radio buttons, their typed value is silently replaced by the stored setting. Opening the screen without an interval should give the 15-minute default. Interval text the user has entered should survive mode changes, so edits are not lost before saving.

Right now readExtras uses the current field value as the fallback for "CheckMailInterval". That value is 0 unless something set it earlier, so the start(Context, String) entry point, which only passes the email, ends up with an interval of 0. The 15-minute default is only taken when the interval is -1, so it never kicks in on this path. requestCode already falls back to -1 when its extra is missing. I'll do the same for checkMailInterval, so a missing extra reads as -1 and the default applies. The other ints can keep falling back to the field value. I'll update the Input and readExtras javadocs, and the comment on start, so they describe the new behaviour.

The second problem is in the method that runs when a mode radio changes. It always writes settings.checkMailInterval back into intervalInput. That setting only changes in saveResult, so anything the user has typed gets replaced by the old value. I thought about refreshing settings from the field on every change, but that would parse half-typed input. A simpler fix is to fill the field only when it is empty: the first fill still happens, and after that the user's text stays. One edge case is a user who deliberately clears the field and then changes mode. The field gets filled again with the stored value, which seems acceptable.

I still need to check whatever code maps -1 to 15 and make sure it treats the value read here as -1, not 0. I also need to check whether any caller relied on getting 0 when the extra is missing. Tests should cover three things: start with only an email gives an interval of 15; an explicit interval extra is kept as passed; and a typed interval survives a radio toggle.